The constant naming the variable that receives the JWT (XS_APPLICATIONUSER) calls it an environment variable. It is actually a database session variable, set on the connection. Next to code that really does read process environment variables, the name misleads readers about where the token goes. I want the name to say what the variable is, as part of a wider naming cleanup. Behaviour must stay exactly as it is: the same variable, the same statement and the same log masking.

Today `JWT_ENVIRONMENT_VARIABLE` holds "XS_APPLICATIONUSER". `personalizeByJwt` fetches the token from `AuthenticationContext.getJwtToken()` and passes it with that name to `setSessionVariable`. That method issues a statement on `conn`. It also compares the variable name against the same constant so it can log "<value hidden for security reason>" in place of the token. Nothing here touches the process environment, so the name is simply wrong. It invites confusion with the code in `DeploymentContext`, which does call `System.getenv`. In that class I am fixing a similar misnomer in the same pass: `fromSystemProperty` reads an environment variable, not a system property, and I rename it to `getVcapServices`.

Renaming the constant to `JWT_SESSION_VARIABLE` is better than leaving it and adding a comment. The name appears at every use site, and a comment would only sit at the declaration. The constant is private, so the only references are the three in this class, and all of them have to move together. The string value stays the same, so the session variable set in the database does not change. The `equals` check that masks the token keeps matching, which is the part I care about most. A test should confirm two things. Calling `setSessionVariable` with "XS_APPLICATIONUSER" must still log the hidden placeholder and never the token. The statement must still target that same variable name.